Some events, such as the preferences-downloaded event, are often posted on the bus while nothing registered is subscribed to them. EventBus then reports a missing subscriber, which clutters the log and hides real missing-subscriber problems. These events should always have a subscriber.

Today BaseViewModel subscribes only to EVENT_INSETS, through handleEventInset, which posts the top inset. Nothing in the view models listens for EVENT_PREFERENCES_DOWNLOADED. So when it fires with no other subscriber active, greenrobot EventBus probably logs "no subscribers" and posts a NoSubscriberEvent. The same gap exists for other events across controllers, view models and fragments. Those places get their own no-op handlers, while the preferences event goes in the base class.

I'll add an @Subscribe handle(EVENT_PREFERENCES_DOWNLOADED) returning Unit to BaseViewModel. EventBus walks superclasses, so every registered view model picks it up without copying the handler into each one. Copying it would be the alternative the per-class handlers elsewhere point to. I still need to confirm that view models register with Bus. The method is not open, so any subclass that already declares handle for this event type would fail to compile. I'll check for that. A test should post EVENT_PREFERENCES_DOWNLOADED with a view model registered and assert that no NoSubscriberEvent is raised.